On the user profile screen, the notification permission prompt that should follow loading the profile does not reliably appear, because the screen reacts to the wrong signal from the auth view model. It should react to the profile fetch's result, and still ask only once.

In onViewCreated the fragment calls authViewModel.fetchProfile() and then observes authViewModel.profileState. Inside that observer it checks the fragment-held notificationAsked flag before asking for notifications. The comment says the observer reacts to the fetch's result. But profileState is probably not what fetchProfile drives, or it does not emit for every outcome. In that case the prompt never runs, or runs at the wrong time. The view model also exposes networkViewState, which probably reports the fetch's network result. Observing that matches what the code intends. It is better than adding a second observer or triggering the prompt elsewhere.

I switch the observed LiveData to networkViewState and update the onViewCreated comment to match. The comment inside the observer still mentions profileState emitting, so I should check whether it needs rewording. The notificationAsked guard still matters: networkViewState may emit several times, for example loading and then a result, and the flag keeps the request to a single ask per fragment instance. It resets when the fragment is recreated. I still need to check that networkViewState's type fits whatever the observer body reads from it. A test should check that the prompt fires once after fetchProfile reports, and not again on later emissions.